When a request's body read fails, the HTTP connection is never disconnected, leaving it open. For non-raw reads the error-body fallback is probably never reached and a second stream stays unclosed. Connections should always be released, and only one stream opened and closed.

Right now, after reading the response code, the code always opens the stream through `NendNetworkBridge.urlConnectionGetInputStream`. When `rawStream` is false, it then calls `connection.a()` inside that `use` block, which opens another stream through the helper that falls back to the error stream. That helper stream is never closed, because `use` only closes the first one. For error statuses the plain input stream call probably throws before the fallback is reached. Also, `httpUrlConnectionDisconnect` only runs on the success path, so any exception from the code read or the body read leaves the connection open.

I'll wrap the code read and body read in try/finally so disconnect always runs, and branch on `rawStream` up front. Each branch opens exactly one stream, the bridge stream or `connection.a()`, and closes it with `use`. A null stream still yields null bytes. The code is still read first, so a later read failure reports the real status. Tests should check that disconnect is called when the body read throws. They should also check that a non-raw read of an error response returns the error body and closes its stream.